Every ActionInvoker resolves the same slot no matter where it sits: its constructor takes an `index` argument but discards it. Invokers built for different positions should each resolve their own slot when composed, so that separate actions stay separate and do not collide on one shared value.

Today the constructor accepts an `index` parameter and never stores it. In the composable body, `MiscIcons.resolveIndex(1)` is called with a hard-coded constant. Whatever index callers pass is thrown away. Every ActionInvoker therefore asks for the same resolved slot, and the result goes to `apply` as its last argument. I'll keep the field and feed it into the call. That way each instance resolves a slot tied to its own position.

I'll store `index` as a private final field, set in the constructor alongside the other fields. Then the invocation becomes `resolveIndex(this.index | 1)`. OR-ing keeps the low bit set, as the constant 1 did, so whatever that bit signals to `resolveIndex` stays the same. The trade-off is that an even index and the next odd one map to the same argument. I should check that callers don't pass adjacent values that would then collide. Callers already pass `index`, so no signature changes. A test should build two invokers with distinct, non-adjacent indices and assert that they resolve different values.